The protobuf request helper in PbService is untyped. Every caller gets back a nullable MessageNano that it has to cast to the concrete response type and null-check. The helper should return the caller's own response type, non-null on success, so that wrong casts fail at compile time instead of at runtime.

Right now requestPB takes a plain MessageNano request and a Function0<MessageNano> parser, and returns Result<MessageNano?>. On a successful parse it wraps parsed.getOrNull(). That throws away the concrete type the parse lambda already knows, and it makes the value look nullable even though the success branch only runs when parsed.isSuccess holds. Every call site then casts down and handles a null that should never occur. I'll make the function generic over Req and Resp, both bounded by MessageNano. The parse parameter becomes Function0<Resp> and the return type becomes Result<Resp>. In the success branch I'll use getOrThrow, which is non-null for this type and cannot throw because the branch is guarded by isSuccess.

I'm not adding a class-token parameter, because the parse lambda already carries the type. Callers probably cast with `as` today, and each one needs a look; most of those casts become redundant. Any caller that passes a lambda typed as MessageNano will still compile, just with the wider type. A test should check that a successful call gives back the concrete response type and is non-null, and that a parse failure still produces Result.failure with the "parse failed" message.